The web devices panel still draws its icons, the lock icon on the locked-chat screen and the computer icon beside each linked device, through the opaque helper `F.d0_2.a`. Other chat screens are moving their icon calls to the Material 3 `Icon` composable. This panel should do the same, so icon rendering goes through one recognisable API across the app and is easier to read and maintain. What the panel shows and how it behaves must not change: same icons, sizes, tints and content descriptions.

In WebDevicesPanel, two spots call `F.d0_2.a`. The locked branch draws `f2.L_2.b()` with no content description, a modifier sized through `c_2.i(modifier, 38)`, tint `ScreensKt.iconTint`, and the trailing ints 3504, 0. The device row draws a computer icon built lazily into `f2.G_2.a`, with a null modifier, the same tint, and 3120, 4. The argument order (vector, description, modifier, tint, composer, changed flags, default mask) matches Material 3's `Icon`. Other chat files are switching the same helper to `androidx.compose.material3.IconKt.Icon`, and one file already imported `F.IconKt` and now uses the material3 one. So this is probably the same function under an unclear name, and naming it directly fixes the readability problem.

I keep every argument, including the changed-bits and default-mask ints, exactly as they are. Those ints tell the composer which arguments are stable and which fall back to defaults. A mask of 4 means "use the default modifier". A mask of 0 means "all supplied". Altering them would change the sizing or cause recomposition bugs. I only need to add the `androidx.compose.material3.IconKt` import. The callee name at each of the two call sites is the only other thing that changes. I should also check that `F.d0_2` has no other callers here, or decide whether it can go.

A test or screenshot check should confirm two things. The lock icon still renders at 38 in the icon tint above "Chat locked". The device row still shows the computer icon before the device name with the same spacing.